Status and identifier values are hard-coded as literals throughout the app's fragments. The body status check compares against 200, and 818 and 3 are passed as brand, program and source ids. This makes the code harder to read, and changing a brand or app id means hunting down every literal. These values should each be defined in one place and referenced everywhere.

In the profile-editing fragment there are three callbacks: edit user, edit social data and edit password. Each one checks the body with getStatusCode()==200 after isValidResponse passes. The other fragments repeat the same literal, and the login, registration and home screens also hard-code 818 and 3. The numbers carry no meaning at the call site, and there is nothing tying the duplicates together. I'll reference a named success code on MainActivity, which all of these fragments already import or cast to, so I don't need a new dependency here. The brand, app and source ids go into a Config class. In registration, brand code and program code both currently get 818, but they are separate concepts, so each gets its own constant.

Behaviour must not change. The constant has to equal 200, and the Config ids must keep their current values. The non-200 branches still show the generic alert. A test should confirm that a body status of 200 still updates Memory's login user, and that any other status still takes the error path. The fragments not covered here need the same sweep.